The chat module still converts dp to pixels through a helper in the `unnamed` package, `LifecycleLogUtils.dipToPixels`. It is a logging utility with a name that says nothing about dp. The chat UI should do these conversions through the standard Android API so it no longer depends on that helper. The sizes it produces must not change.

In this layout, the `defaultMenuWidth` in the companion object comes from `LifecycleLogUtils.dipToPixels(1, 72f).toInt()`. That is the only reason the file imports `unnamed.LifecycleLogUtils`. The same call with unit `1` appears across the chat views, holders and activities. The unit argument and the `(unit, value)` shape suggest it just forwards to `TypedValue.applyDimension` with system display metrics. Several call sites already use `TypedValue.applyDimension(..., Resources.getSystem().displayMetrics)` next to it, so I will probably still check the helper's body to confirm the results match.

I will call `TypedValue.applyDimension(1, 72f, Resources.getSystem().displayMetrics).toInt()` directly, keeping the literal `1` (dip) and the `.toInt()` truncation. That keeps pixel values identical. It also keeps the diff small across the many files being edited the same way. I will add the `Resources` and `TypedValue` imports and drop the old import. Using system metrics means the value stays the same even though it is computed in a companion object with no context. A test should check that `defaultMenuWidth` equals 72dp truncated for a few densities.